API-level checks in the screen-lock alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, with no change to which devices take which branch.

In CheckScreenLockBroadCastReceiver, the alarm is scheduled with an SDK_INT ladder. At 23 and above it calls setRepeating every 6000 ms. From 19 up to 22 it calls setInexactRepeating every 3000 ms. Below 19 it calls setRepeating at 6000 ms. The numbers 23 and 19 are correct, but they are opaque. I'll use the framework's named constants instead: Build.VERSION_CODES.M equals 23 and KITKAT equals 19. That keeps every comparison at the same >= boundary, so each device lands in the same branch as before.

The comment about the 6000 ms and 3000 ms intervals still reads correctly, so I'll leave it. The same cleanup goes into SplashActivity (KITKAT), LoginActivity (Q and O), and the PrivacyPolicyActivity KAlertDialog call, which uses a named dialog type. Nothing new needs testing. A check that the alarm branches still split at API 23 and 19 would be enough.